The API DAO interfaces declare their Retrofit return types with unclear types, k_2, q_2 and d_2, imported from iy and p60. This makes the signatures hard to read and hard to call. The interfaces should declare the standard RxJava and Retrofit types instead, so callers can see what each endpoint returns and compose it.

In SubscriptionPaymentApiDao, createPaymentLink returns k_2<PaymentLinkResponse> and getSubscriptionPaymentsHistory returns q_2<List<PaymentRecord>>. The same pattern repeats across the other DAOs. k_2 is used for the synchronize calls, payment link creation and wallet calls. q_2 is used for the v3 subscription endpoints such as getModulePrices and the Stripe calls. d_2 appears only on the blocking fetch in PaymentLinkApiDao. From how they are used, k_2 probably behaves as an RxJava Observable, q_2 as a Single, and d_2 as a Retrofit Call. The cleanest fix is to map each one directly to io.reactivex.Observable, io.reactivex.Single and retrofit2.Call, rather than wrap or alias them.

Each type must keep its stream shape, so q_2 endpoints become Single, not Observable, and callers' subscription code still compiles. Call sites and the Retrofit builder's call adapter still need a look, because an RxJava2 adapter has to be registered for these return types to work. A test should create each DAO through Retrofit and confirm that the Observable, Single and Call methods all resolve against a mock server.